The clickable action icons are built through a separate, general clickable helper, `ClickableModifiers.clickable`, while the icon itself comes from `ActionIconKt`. This happens in each of the three icon branches of `ComposableIconLambda` and also in `IconComposables2`. So the behaviour of a tap on an action icon is set in one place and its look in another. The click modifier for these icons should come from the same place as the icon, so they stay consistent. Then a change to how an action icon reacts to taps applies to every such icon.

In each of the three icon branches of `ComposableIconLambda`, the code remembers a `ThemeModeLambda` in the composer slot and casts it back to `ResultHandler`. It wraps the modifier companion with `ClickableModifiers.clickable` and passes the result to `IconKt.Icon`. It also passes `ActionIconKt.icon()`, a null content description, the scheme colour read through `ColorScheme.i()`, and flags 48 and 0. Of these pieces, only the icon itself comes from the action-icon code. The same split appears in `IconComposables2`, which uses `ActionIconKt.actionIcon()` together with `ClickableModifiers.clickable`.

I want all of these call sites to get their click modifier from `ActionIconKt.clickable`, with the same arguments: the modifier companion and the remembered handler. Each call changes only in its target. The remember/update logic, the `ThemeModeLambda` byte codes, the null description, the colour lookup and the skip paths stay as they are. I could leave `ClickableModifiers.clickable` in place and wrap it, but then the action icons would still depend on a generic helper. Moving each call to the icon's own entry point is the smaller change and keeps tap handling with the icon. `ActionIconKt.clickable` still needs a check that it takes a `Modifier` and a `ResultHandler` and returns a `Modifier`. I also need to see whether other users of `ClickableModifiers.clickable` remain, so I know whether it can go.

The `IconComposables2` site has to move in step with this file. Otherwise the two files would build their icons differently. A test should render each branch, tap the icon, and check that the remembered handler runs once. It should also check that the icon still has no content description and uses the same colour.